The ViewBinding base classes, including the fragment base, bound their binding type to an unclear `p2.a_2` type. Other code expects the standard AndroidX `ViewBinding`, so subclasses and callers don't line up. Every base class should take the real `ViewBinding` and use the shared inflation helper consistently.

Right now `BaseViewBindingLibFragment` declares `VB : a_2`, imported from `p2`. It inflates through `ViewBindingUtil.inflateWithGeneric(layoutInflater, this)` on the first `onCreateView` call, when `rootView` is null. The activity and dialog bases already call `ViewBindingInflater`, so this fragment is the odd one out. Other places import a `binding.ViewBinding`. Those mismatched bounds are probably why subclasses in the common module can't use the AndroidX type cleanly. I'll change the bound to `androidx.viewbinding.ViewBinding` and switch to `ViewBindingInflater.inflate(layoutInflater, this)`. That keeps the same arguments: the fragment's own inflater, no container. It also means one generic-inflation helper instead of two.

The same bound change has to go into the activity, the dialogs, `BaseVMVBDialog`, `BaseVBMDialog`, and `BaseViewBindingAdapter` with its `BaseViewHolder`. Subclass constraints have to match the base. I still need to check that `ViewBindingInflater.inflate` resolves the generic from the fragment's superclass the same way the old util did. That matters for deeper subclass chains. A test should confirm that a concrete fragment's binding is inflated once, that `rootView` equals `binding.root`, and that `initView` runs only on first creation.